Moving a file through the shared move helper probably fails on older Android versions that lack the newer Java file APIs, which breaks any feature that relies on it. The helper should replace an existing target and move the file on every supported device.

Today moveFile hands the whole job to java.nio.file.Files.move with REPLACE_EXISTING and wraps any IOException in an IllegalStateException. On Android, java.nio.file is probably only present from API 26, so on older devices the call probably fails with a class-loading error rather than an IOException. That error escapes the catch and breaks every caller. The contract in the doc comment stays the same: rename, or copy and delete across file systems, and replace an existing target.

I'll build this from java.io only. First I delete an existing target, since renameTo will not overwrite on every platform. Then I try source.renameTo(target), which is cheap on the same file system. If it returns false, I stream-copy the source with FileInputStream and FileOutputStream through an 8192-byte buffer in try-with-resources, so both streams close. A copy IOException still becomes the same IllegalStateException message. The source is deleted only after a successful copy. The return values of delete are ignored, as before no result was reported.

Tests should cover three cases: a same-directory move, overwriting an existing target, and the copy fallback. The copy fallback must leave the target byte-identical and remove the source.